The bitmap font class is hard to read because many locals and parameters have meaningless or misleading names. The setters take a bare `i`. The width calculation stores its result in something called `glyphOffset`, and the multipart glyph drawing code calls an index adjustment `borderGlyph`. Both parsing helpers use `f`, `ff`, `s`, `l` and `find`. I want these renamed to say what they hold. Behaviour, output and the public signatures must not change in any way, so later work on glyph rendering and parsing is easier and safer to review.

The class works, but several of its names point the wrong way. In `charWidth` the accumulator is called `glyphOffset`, yet it never holds an offset. It gets the width from `glyphWidths` for a mapped glyph, falls back to `font.charWidth(ch)` when the loop runs off the end of `glyphMap`, or uses `spaceWidth` for a space. It then adds `charSpacing` and is returned as a width. Since the class also has a real `glyphOffsets` array, anyone reading `charWidth` could easily confuse the two. I'll call it `width`.

The multipart drawing loop has the same kind of problem. `borderGlyph` is either 0 or -1000 and is added to `glyphMap[j][k]` before indexing `glyphOffsets` and `glyphWidths`. It has nothing to do with borders; it shifts the index back so that extra parts numbered from 1000 resolve to real glyph slots, while `gY` raises them by 3 pixels. I'll call it `indexShift`. The conditions stay exactly as they are: `k > 1`, the `>= 1000` threshold and `gY = -3`.

`parseWidths` and `parseGlyphMap` share one pattern, and in both it is unreadable. `f` is the scratch buffer, `ff` the trimmed result, `s` the start of the current token, `find` the position of the next separator, and `l` the number of tokens parsed. I'll rename them to `parsed`, `result`, `start`, `end` and `count`. The setters get `spacing` and `offset` in place of `i`. I'm keeping the loop variable `i` in the parsers and `charWidth`, because there it really is a plain index.

I considered going further. Both parsers could be merged into one helper, `- (1 << 0)` could be written as `- 1`, and `charWidth` could share its lookup with the drawing code. I'm leaving all of that alone. This pass is meant to be a pure rename that can be checked by eye, and any structural change would mix real behaviour risk into a diff that should carry none.

Several details must survive the rename exactly. Buffer sizes stay at 256 and 8. `parseWidths` keeps using `','` as its separator and does not guard against `indexOf` returning -1, so a missing trailing comma still throws from `substring`. The existing comment says that exception is not caught, and I'm not changing it. `parseGlyphMap` splits on spaces and treats -1 as the end of the string. Its first token becomes a character and the rest are decremented by one. It still prints the stack trace on `NumberFormatException` and returns null. In both parsers the loop ends once `start` reaches or passes the text length, and `result` is sized by `count`. All the renamed variables are locals or parameters, so no caller is affected, although a quick search for the old names elsewhere wouldn't hurt.

A test should hold the current behaviour in place. It should check that `charWidth` returns mapped width plus spacing, system-font width plus spacing for unmapped characters, and `spaceWidth` plus spacing for a space. For `parseWidths`, a comma-terminated list should give the right values and length. For `parseGlyphMap`, a line such as a letter followed by indices should give the character code and then each index minus one, and a non-numeric index should return null. Drawing a multipart glyph with an index of 1000 or more should still pick the shifted glyph and draw it 3 pixels higher.